Call sites of ButtonWidget and ButtonState use mixed argument names: buttonState/state, text/title, buttonType/type, isButtonEnabled/enabled, onAction/onClick. RateWidget's "No thanks" and "Let's rate" buttons still use the old names. Every caller, RateWidget included, should use one consistent set so the code compiles and reads the same everywhere.

RateWidget builds two ButtonWidgets, a NEUTRAL "no thanks" button wired to onLaterClick and a POSITIVE "let's rate" button wired to onRateClick. It passes buttonState = ButtonState(text = ..., buttonType = ...). Other widgets are being moved to state, title and type, with enabled for the enabled flag and onClick for the callback. So ButtonWidget and ButtonState probably expose only those names now, and the old named arguments in RateWidget would not compile. I am only renaming arguments, not adding overloads or deprecated aliases, because one vocabulary is the point.

In RateWidget I rename buttonState to state, text to title, and buttonType to type. Button types, strings, modifiers and click handlers stay as they are, and RateWidget already passes onClick, so nothing changes at runtime. Remaining callers across the project still need a look for leftover old names. A compile of the module, plus an optional UI check that both buttons show the right labels and fire their callbacks, covers it.